The token callback in MultiCallback writes to debugPage.uidCopy through the opaque live-data type v_2 and its one-letter method l. Readers cannot tell what this does. It should use the standard MutableLiveData type and setValue so the debug-page token reporting is readable and matches the rest of the app.

Right now, when the task succeeds, the callback checks the token. If the token is null or empty, it writes "token is empty or null = " plus the token into debugPage.uidCopy. Otherwise it writes the raw token and logs "toekn  = " through AppLogger. On failure it keeps debugPage.uidCopy in a local typed as androidx.lifecycle.v_2 and builds a "token is exception = " message. All of this goes through l(), which says nothing about what it does. The same renaming is under way elsewhere: in ObservableValue, l becomes setValue, j becomes postValue and d becomes getValue. So l here is setValue, and behaviour stays identical.

In this spot I swap the l calls for setValue and change the local's type to MutableLiveData. The failure branch probably also writes to liveData with l further down. That call needs the same change, and I still need to check it. The declaration of uidCopy on the debug page probably also needs its type changed so this compiles. I keep the "toekn" typo in the log text because the log output is not part of this change. A test should assert that the empty or null token, a real token, and the exception path each end up as the same uidCopy value as before.